On the job-intention edit screen, a saved expected yearly salary of 30 shows up in the salary box as "30.0". The numeric keyboard there can't even type a decimal point. Whole salaries should show as plain integers ("30"), and fractional values should still show in full.

Right now refreshView reads getExpectSalaryYear() as a double. When the value is above 0, it writes expectSalaryYear + "" into edit_salary, so any whole number picks up a trailing ".0". The setup comment already admits that 12 appears as "12.0". The input type is TYPE_CLASS_NUMBER, so the user can't produce that form by typing. The prefill is out of step with what the field accepts, and re-saving may also carry the ".0" back. Changing the field to a decimal input type would just paper over this. I'd rather format the value: when expectSalaryYear % 1 == 0, write String.valueOf((long) expectSalaryYear), and otherwise keep the existing double text so a value like 12.5 isn't lost.

Values of 0 or less still leave the box untouched, because the > 0 guard stays. The long cast is fine for realistic salaries. I'll update the setup comment to match the new behaviour. In the resume flow test, after the intention page loads, I'll assert that the et_txt inside cl_salary reads exactly "30".